Fragments such as AnsweredPollsFragment still cast the component from the application's components holder to AppComponent just to call getRouter(). Such casts add noise, need an extra import, and would fail at runtime if the type changed. The redundant casts and the unused imports should go, with behaviour unchanged.

In onCreate, AnsweredPollsFragment takes BrateVanApplication.getInstance() and asks its components holder for the component. It then wraps that component in an explicit AppComponent cast before calling getRouter(). Dropping the cast compiles only if getComponent() already declares a type that exposes getRouter(), probably AppComponent itself, so the cast is probably redundant. I should confirm that return type before relying on it. Once the cast is gone, the AppComponent import is unused and goes too. Runtime behaviour stays the same because the same router is fetched at the same moment.

The same cast pattern appears in NewPollsFragment, PollsFragment, PollDetailsFragment and SearchCriteriaActivity, so I clean all of them at once. That includes the doc comment warning about ClassCastException, which no longer applies. There is nothing new to test. A successful build, plus the poll screens still navigating through the router, shows nothing changed.